Which events each event-list filter shows depends on a small numeric code. Every event class and its matching filter must carry the same code. Today that code is typed by hand as a bare number in many places: the general, task, calendar, weather, doc, doc-order, school-diary and TV filters, and the event constructors themselves. Sort orders are typed by hand the same way. The numbers can drift apart unnoticed, and then a filter quietly stops matching its events. Each code and sort order should be defined once and used everywhere, while the codes stored in users' preferences stay the same.

Right now each BaseFilter is built with a literal final argument. ContactEvent and its filter both use 6, Orthodoxy uses 4, NameDay 7 and Balance 5. Calendar uses 8, Task 9 and WeatherBalanceByHourly 10. BalanceByDoc uses 11 and the doc-order filter 12, and the TV filters pass 13L. The comment above them says this argument is matched against Event.FilterCode and is also part of the preference key. On the event side the same numbers come in through the Event super constructor, alongside sort orders like 91, 93, 100 and 101. Some are also assigned afterwards, for example FilterCode = 12 and SortOrder = 90 in the doc-order event, and SortOrder = 99 in the range event. Nothing links the filter number to the event number except that both people typed the same digits.

That is the fragility. If someone edits one side, or adds a new event type and picks a number that is already taken, filtering breaks silently. The school diary filter is a warning here: it uses 10, the same literal as the hourly weather filter. I want named constants on Event, such as ContactFiterCode, CalendarFiterCode, DocOrderFiterCode, TVSheduleFiterCode, and sort-order counterparts like CalendarEventSortOrder and TVEventSortOrder. Both the filters and the events will refer to these. Event subclasses can use them unqualified, while filter code qualifies them as Event.X. The same goes for code outside the Event hierarchy, such as the AbsBalanceList subclasses, which take Event.BalanceByEventSortOrder and Event.AnyBalanceEventSortOrder.

I considered an enum, but the codes are part of stored preference keys, and the constructors already take plain numbers. Plain static numeric constants keep every signature and every stored key unchanged, and they turn the change into a pure rename. I keep the existing spelling of the names consistently everywhere so all call sites agree. The TV filters pass a long and the TV events pass an int, so the constant's type has to work for both the BaseFilter long parameter and the Event constructor.

The main edge case is preserving values. Each constant must equal the literal it replaces, or users lose their saved shown and default filter states. The school diary filter needs a decision. It currently shares 10 with hourly weather and will now point at its own SchoolDiaryFiterCode. Whether that constant keeps 10 or takes a distinct value needs a careful look, because changing it alters the stored preference key. Sort orders matter too. DocOrderEventSortOrder must stay below the doc and calendar orders so doc orders still sort as before, and DocEventRangeSortOrder must keep its place.

Beyond this file, the same replacement has to happen in CalendarEvent (both GoogleCalendarEvent constructors) and ContactEvent. It also covers BalanceByDoc's base, order and range events, BalanceByTV's filters and TVEvent constructors, and BalanceByList and AnyBalanceList. Orthodoxy, NameDay, weather and task events probably carry their own literals and should be switched as well, so that no bare code remains anywhere.

A test should check, for each event type, that a freshly built event's FilterCode equals the code of the filter meant to show it. It should also check that the keys produced by GetKeyIsShown and GetKeyIsDefault are identical to what they were before. That guarantees saved preferences still load. A further check that no two unrelated filters share a code would catch the kind of overlap the school diary case hints at.